On Android versions older than 8.0, the products screen and screens using the maintenance receiver crash as soon as they resume. This happens when their broadcast receivers are registered. Both should work on every Android version the app supports and still receive their in-app broadcasts.

In `ProductsFragment.onResume`, and in `MaintenanceReceiverDelegateImpl.onResume`, the code always calls the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (`Build.VERSION_CODES.O`). On older platforms the method is missing at runtime, so resuming either component probably fails with a missing-method error. The app's minimum SDK is probably below 26, which is why this shows up. The flag constant itself is a compile-time int, so referencing it is harmless; the overload is the problem.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above it, the flagged call stays exactly as it is. Below it, I use the plain two-argument overload, which those platforms do have. `ContextCompat.registerReceiver` would also handle this, but an explicit check keeps both call sites obvious and identical without touching dependencies. The `onPause` unregister pairing and the `resumedFromContract` guard stay unchanged. A test, for example Robolectric at an SDK below 26 and at 26 or above, should confirm that resume doesn't crash and that `ACTION_COMPANIES_READY` and `ACTION_MAINTENANCE` broadcasts still reach the receivers.